The forgot-password test finds its dialogs by matching on-screen Chinese text ("忘记密码？", "已绑定手机："). Any wording change or overlapping dialog can break it or make it pick the wrong window. The test should instead pick the password-change and forgot-password dialogs by the dialog they belong to.

Right now ForgetPasswordTest calls changePassword through JsBridge, then uses waitForDialogWith to find a dialog containing "忘记密码？" and taps tv_forget_pw. It finds the next dialog by "已绑定手机：". Text matching depends on copy that may change, and it can fail or pick the wrong window when several dialogs are showing at once. The SDK already records shown dialogs in page.ActivityStack.DIALOGS, keyed by class name. TokenLoginTest already reads that map by hand for AlreadyLoginDialog.

I'll put a shared waitForShown(Class) helper in LoginFlow. It waits until the entry for that class name is present and isShowing, then returns it. I'll use it here with PasswordChangeDialog and ForgetPasswordDialog, which need imports. The same switch applies across the sibling tests (PasswordChange, FastLogin, AccountAlias, SwitchAccount, BindPhone, AccountLogin, TokenLogin). Where the wording itself matters, as in BindPhone, I'll keep a separate texts(...) assertion. The test should still pin down the full flow: send the captcha, type it into et_verify, and continue.